The device identifier has an awkwardly numbered accessor, getDeviceId2, that every request and test uses. I want one plainly named accessor, DeviceUtils.getDeviceId, used everywhere, so readers don't wonder what the "2" means or which variant is current.

Right now every place that sends a device_id calls DeviceUtils.getDeviceId2. That includes the startup requests, CrashReporter, the care and news lists, the fund, company and manager detail screens, and the contact save. The tests compute the expected value the same way, both when posting to StubServer (follows, contacts, the default home) and when asserting the crash report's device_id. I'm moving all of them to getDeviceId in one pass rather than leaving a forwarding alias. An alias would keep two names alive and invite new callers to the old one. Some callers live in files beyond the ones I'm editing first, so I need to search the whole project.

The thing that has to hold is that the value stays the same. Server-side follows and contact leads are keyed by device_id. If getDeviceId returned something different from what getDeviceId2 did, existing records would probably stop matching. I still need to check what getDeviceId does today before repointing everything at it. The tests should pin down that the app and the tests agree on the id. The crash report's device_id should equal getDeviceId(app). Data seeded under that id should show up in the care, news and mine screens, and in the leads list.